Several view IDs in the reviews tab layout do not say what their views are. The pull-to-refresh container, the main feed list, the horizontal brand list, the brand-count summary text and the app bar all have generic names. "recyclerView" and "cardRecyclerView" are especially easy to confuse. The layout is getting clearer, role-based IDs, and the code that uses those views has to follow. The discovery brand screen's summary text is being renamed the same way. Screen behaviour must not change: the same refresh, scrolling, summary text and brand display as today.

Right now the reviews tab fragment reaches its views through data-binding fields built from the layout IDs. It wires `binding.refreshLayout` as the refresh listener target and posts onto it in both `autoRefresh` and `showRefresh`. It sets `isRefreshing` back to false in both `onCompleted` and `onError`. The feed goes through `binding.cardRecyclerView`, the brand strip through `binding.recyclerView`, the "120 brands" span through `binding.moreText`, and the app bar is shown through `binding.appBarLayout` once a response arrives.

The cause is naming. The two RecyclerViews are told apart only by a "card" prefix, and "moreText" holds a summary sentence, not a "more" link. The layout's IDs are being renamed to describe each view's role: `swipeRefresh`, `list`, `brands`, `summary` and `appbar`. Data binding generates fields from IDs, so every reference in the fragment has to move to the new names or the build breaks. I could keep the old IDs and only add comments, or alias the new names through local properties. Either one leaves two vocabularies for the same views. Renaming at the source and updating the call sites keeps a single name per view.

This is purely mechanical, so the care goes into not changing behaviour. In `autoRefresh`, the scroll to position 0 still runs inside a `post` on the refresh container, followed by `showRefresh`. `showRefresh` still posts setting `isRefreshing = true`, which does not trigger `onRefresh`. Both completion paths still clear the spinner, and `onError` still calls `adapter.showLoadError()`. In `renderView`, the brand strip still gets a fresh `DisplayBrandLayoutManager.Adapter`. If a previous layout manager exists, it is still cast to `DisplayBrandLayoutManager` and given `stopScroll(this)` before being replaced. Then the new manager and its item animator are set and `replaceItems(response.brands)` runs. The cast assumes only that manager type is ever installed on the brand list. I keep that assumption as it is. `headerLayout`, `subtitleText` and `sortText` keep their names, and so do the `TextBinder.setTrackId` call and the `SpanBuilder` content.

Beyond this fragment, `DiscoveryBrandActivity` uses a summary text whose ID changes from `titleText` to `message`. Its `val message = binding.titleText` becomes `binding.message`, and the `SpanBuilder` text stays the same. I still need to check the project for other references to the old IDs. Those could be other layouts that include this one, `@id/` references inside the XML (such as scrolling behaviours or constraints pointing at the app bar or list), styles, and any UI tests that look views up by ID. Any of these would fail quietly or at build time if missed.

The lazy-load tab's visibility callback and the load-more listener only touch the adapter, so they should be unaffected. I still want a quick look at anything else in the fragment that touches the renamed views. That includes parts I am not editing directly, such as error-view handling or banner rendering, in case they reference the list or app bar.

Compiling is the first check, since a stale binding field fails the build. Beyond that, a UI test should pin down four things. Pulling to refresh shows and then clears the spinner on both success and failure. The app bar becomes visible after a successful load. The summary text shows the brand-count sentence. The brand list ends up with a `DisplayBrandLayoutManager` and its items after a response, including when a second response replaces the first.